CollectionPointViewModel imports the network result type under the alias "Response" instead of its real name, Result2. Anyone reading handleFailure or the when branches over repository results sees Response.Success and Response.Failure and has to look back at the imports to learn what type is meant. The name also suggests an HTTP response rather than a success-or-failure outcome. The view model should refer to the type by its real name everywhere so it reads the same as other code using that type. Behaviour must stay exactly as it is.

Right now the file imports com.raltevo.android.vhbuildertools.network.Result2 under the alias Response, and every use goes through that alias. handleFailure takes a Response.Failure. The parcel shop search matches Response.Success<List<ParcelShop>> and casts anything else to Response.Failure. The postcode lookup branches on Response.Success and Response.Failure from getPostcodeLocation. None of this is wrong at runtime. The problem is readability: "Response" hides which type is involved, and it is easy to confuse with an HTTP response.

The fix is to import Result2 directly and rename each use to Result2.Success or Result2.Failure. I could also introduce a typealias or keep the alias and document it, but that just moves the indirection somewhere else. Using the real name is the smallest change and leaves nothing to explain. It only works if nothing else in this file depends on the name Response, such as another class with that name imported later in the file. I still need to search the rest of the file for stray Response uses, because any I miss will stop it compiling. That makes the compiler a useful check here. The generic type on the Success match, the cast in the else branch and the handleFailure signature all keep the same shape, so dispatch does not change.

I don't expect any other file to change. The alias only applies inside this file, and this renaming does not touch the view model's public API. Existing tests for successful searches, ParcelShopException failures and geolocation failures should pass unchanged. That is the evidence I want: same results and same empty-result postcode handling. It does not need a new test.